The test Javadocs are full of tracker references such as "Issue 5" and codes like J02, J04, J25 and J26. These mean nothing to anyone reading the tests without that tracker. The comments should just say in plain words what each test class or helper covers.

Today the class comment on ChooseCityTest opens with "Issue 5, choose a city:" and tags each behaviour with a code: J02 for a city's scenic list, J04 for changing the city, J26 for price refresh and J27 for a city's data by edition. The syncCatalogue helper's comment carries "(J25)". The sibling test classes AccountTest and StartAndTabsTest do the same. These labels point at outside planning numbers. They rot as soon as that numbering changes, and they add nothing the prose doesn't already say.

I will keep each sentence and strip only the issue number and the J-codes, capitalising the new first word where needed. I am not rewording the descriptions or moving them elsewhere, because the plain text already explains the intent. The code itself stays untouched: syncCatalogue still builds an UpdateScenicThread from ScenicBiz's getMaxUpdateTime and runs it. No test behaviour changes. Afterwards the other test files probably still need a search for leftover "Issue" or J-number comments.